In the leave approved list's paging callback, the loaded list is held in a local named `o`, in both the success path and the failure path. The name says nothing and makes the merge of earlier rows with a new page harder to follow. It should be renamed to something that reads as the rows already loaded, with behaviour left exactly as it is.

When a page arrives, the callback reads `items.getValue()` into a local `o`. If `allData` is non-null, it puts `o.getData()` in front of the new page. It then sets `noMore` when the page is shorter than `pageSize`. Otherwise it reports `ApiResult.from(result, ...)`, passing the previously loaded data through, or null when nothing is loaded yet. The single-letter `o` hides that this is the current list state. It is the only unclear piece here, so a rename is enough. I'll call it `loaded` in both branches. Each branch declares its own local, so using the same name in both causes no clash.

Nothing else should move. The null checks on the current value and its data, the `addAll(0, ...)` ordering, and the `nearEnd` comparison all stay as they are. Related view models get the same kind of renames for numbered locals. The existing behaviour is what a test should pin down: earlier rows first, a short page marked as no more, and a failed page keeping the rows already loaded.